The demand release screen has several faults. Uploaded files are labelled with a misspelled content type. An upload whose response has no body crashes the screen instead of reporting failure. The equipment type and model pickers are crossed, so choosing a model records the wrong id. The rich-text description is never submitted. A stale list-edit event from an earlier visit is applied as soon as the screen opens. The editor image picker limit depends on an unrelated list. Leaving through the exit dialog loses the entered data. Each of these should be fixed so publishing a demand is reliable.

Every upload in this activity (feedback, editor images, technical standard, quotation, enclosures) builds its request body with the media type "application/otcet-stream". That is a typo for octet-stream, and a strict server may reject or mislabel the part. I'll correct the string in each place. The callbacks also call response.body().string() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException, which the IOException catch does not cover. I'll guard the body, and if no URL comes back I'll show "上传失败" and return, so nothing is added to feedback, the editor or fileAdapter with a null URL. The technical-standard upload calls showLoading first, so its failure path must also call hideLoading or the spinner stays up. The other paths don't show loading there, so a toast is enough.

The equipment pickers are swapped. Under case "3", popScience shows eqpttypeList but passes the key "eqptModel" with eqptModelSize. popBrand shows eqptmodelList with the key "eqpttype". The selection switch then treats a type tap as a model and the reverse. I'll pair each list with its own key and saved index: type with "eqpttype"/eqpttypeSize, and brand with eqptmodelTypeList, "eqptModel" and eqptModelSize. Inside the "eqptModel" branch, options1 currently indexes demandBean.getEqptmodel(), the full unfiltered list. The picker shows only the models filtered for the chosen type, so the index points at the wrong record. I'll read the id from eqptmodelList, which should hold the ids parallel to the displayed names. That means clearing eqptmodelList together with eqptmodelTypeList when the type changes, otherwise ids from a previous type would pile up and the indices would drift. I still need to check that the filter loop really adds the matching ids to eqptmodelList in the same order as the names. The loop also sets checkEqptmodel to GONE from inside its body, so the final visibility depends on iteration order. I'll set it once after the loop, based on whether any models matched.

onMessageEvent is subscribed with sticky = true. The most recent sticky Event is replayed on register and writes adapterId and the edited material into a fresh screen. Only live posts should count here, so I'll make it non-sticky. I should check that no caller posts this event before the activity registers and depends on the replay. If one does, it will need to post normally after the activity is up.

The parameter map sends "content" as an empty string, so whatever the user writes in richEditor is dropped. I'll send richEditor.getHtml(), falling back to "" when it returns null. The editor image picker caps selection at 3 - picture.size(). picture seems tied to a different image set, so the cap can shrink or go to zero for reasons unrelated to the editor. I'll use a flat 3 per pick. The uploads still insert into the editor one by one.

In the exit confirmation, the button that closes the screen calls finish without setCommonUtil. By the comments, setCommonUtil is what saves the entered values such as the technical file name and URL. I'll call it before finish so leaving keeps the user's input.

Tests should check these points. A 500 response with no body shows the failure toast, adds nothing, and hides loading on the technical path. Picking type then model yields the model id of the filtered entry. Switching type resets both model lists, and the model selector hides when no models match. A sticky Event posted before opening is not applied. The submitted map carries the editor HTML. Exiting through the dialog stores the current data.